Several screens spell out full package paths inline for Glide, Ion, RxJava and Maps types, for example fully qualified request option, transition option and Ion builder class names in the rewards map screen, while the same types elsewhere appear by simple name. This makes image-loading code long and hard to scan, and inconsistent between files. I want these references to read like the rest of the code base, using the plain class names, with no change at all to how images, markers, info windows or caching behave. Reviewers should be able to read the loading code at a glance.

In the rewards map fragment, the info-window image load builds a Glide bitmap request and calls transition and apply with fully qualified BitmapTransitionOptions and RequestOptions. The category icon load calls Ion through its full package name and casts the LoadBuilder to the fully qualified Builders.Any.B before asking for a bitmap. The visibleBounds field is declared with the full Maps package path for LatLngBounds. Nothing here is wrong at runtime; the problem is readability and consistency, since Glide, DiskCacheStrategy, RequestBuilder and LoadBuilder are already imported normally right next to these long names.

The fix is to import BitmapTransitionOptions, RequestOptions, Builders and Ion and use their simple names. For LatLngBounds I use the simple name in the field; I need to check that the class is already imported from the Maps model package, and add the import if not. I prefer ordinary imports over leaving the qualified names, and over wildcard imports, because the file already lists single-type imports and a wildcard could pull in clashing names. The same cleanup applies across the merchants adapter, merchant map fragment and reward details activity, which have the same pattern with RequestOptions, DrawableTransitionOptions, RequestListener, DataSource and rx Observable, so all of them end up reading the same way.

The main edge case is a name clash. Before shortening each name I should check that nothing else in the file or its package already uses the simple name Builders, Ion, RequestOptions or LatLngBounds for a different class. If one did, the compiler would either reject the file or, worse, resolve to the wrong type. The nested Builders.Any.B cast needs to stay as a cast on the same object. The guard inside the Ion callback, comparing lookup against markerRewards before rendering the marker icon, stays the same. So do the crossfade transition and DiskCacheStrategy.AUTOMATIC caching.

Since behaviour should not move, the main check is that the project compiles and the existing tests still pass. A manual pass over the rewards map should confirm that info-window images still crossfade in and category icons still become markers. It should also confirm that a stale Ion callback after the map is cleared still adds no marker.